When saving fails in the unified library browse screen, an error message appears with a dismiss button beside it. That button is empty, so users see no visible control and screen readers announce nothing. The button should show a recognisable close icon with an accessible label.

Right now the save-failure row in UnifiedLibraryBrowseContent appears when saveFailed.value is true. It holds the browse_save_failed text, weighted to fill the row, and an IconButton whose onClick sets saveFailed.value to false. The button's content lambda is empty. It still takes up space and responds to taps, but nothing is drawn, so sighted users can't tell it is there. Because it has no contentDescription, accessibility services can't describe it either. The dismiss behaviour itself is fine. What's missing is the visual and semantic content.

The smallest fix is to put a Material Close icon inside the existing IconButton, with contentDescription drawn from R.string.close. I'll reuse that resource rather than add a new one, though I should confirm it exists and reads sensibly in every locale. This needs the Icons, Icons.Filled.Close and Icon imports, and probably a check that the material-icons dependency is on the module's classpath. A test should show the error, find the node by the "close" content description, click it, and assert that the error text goes away.